When a full-screen ad waterfall has two consecutive entries from the same platform and the first one fails, the second one can load successfully and still never be shown. The caller receives the cache callback, calls show, and nothing happens, because the wrapper that holds the loaded ad has already been lost. The same thing happens with interstitial and rewarded ads. A successful fallback must always be showable, whichever platforms sit next to each other in the list, so that the ad inventory is not wasted.

In MbFullScreen, each platform branch (Pangolin, GDT, GroMore, KuaiS) builds its wrapper with an MbListener whose fail callback does two things. It either reports onAdError, when adModelList.size() equals postion, or it calls loadFullScreen() to try the next entry. Only after that does it set its own field, for example mbTTFullScreen or gdtFullScreen, to null. When the next entry uses the same platform, loadFullScreen() assigns a fresh wrapper to that same field. The null assignment that follows then wipes out the new wrapper. If that wrapper later reports the ad as cached and the caller shows it from onAdCache, there is no field left to show it through.

The fix is to clear the field first and then fall back. That way any wrapper the fallback assigns survives. I prefer this to checking whether the field still holds the failing instance, because it is simpler and it reads the same in every branch. I also prefer it to dropping the clear altogether, which would keep a dead wrapper around after the final failure. Nothing else in the callback reads the field after the clear, so moving it earlier costs nothing. MbInspire has the same pattern in its Pangolin, GDT, GroMore and KuaiS branches, and MbInsert in its GDT, GroMore and KuaiS branches, and they need the same reordering. While I'm in there, MbDraw.isDestroy skips gdtCustom, and that is worth fixing alongside.

A test should build a list of two entries from the same platform, with the first set to fail (an empty id) and the second valid. It should trigger show from onAdCache and assert the full event sequence, either load, cache, show, dismiss, or with reward for rewarded ads. It should cover full-screen, insert and inspire.